The activities still cast every findViewById result to the view type it is assigned to, such as LinearLayout, ListView, TextView and ImageView. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Drop them across the activities while keeping what each screen shows and does exactly the same.

In ElderexList, onCreate looks up the banner container and the status list with explicit casts. The adapter's getView also casts the row's tv_liststatus lookup to TextView. The other activities do the same: FullShayarView casts tv_fullshayari and Start casts the start image. findViewById now infers its return type from the assignment target, so every one of these casts only repeats the declared type. The fix is to drop each cast and leave the lookups, IDs and surrounding logic alone. I could also move to view binding, but that changes layouts and build config, which is far beyond a cleanup.

Inference has one edge: the local or field type has to stay explicit so the generic resolves correctly. Every target here is a declared field or typed local, so that holds. Behaviour should not change. A smoke test should pin down that the banner still attaches and the list still fills from category 3 with slide-in rows. It should also confirm the full view still shows the selected shayari.